The micro-lecture picker in the tweet-publishing screen misbehaves in three ways. If the screen has already gone away when a reply arrives, the reply is still handled against it and can crash. A new search, or clearing the search, can load the wrong page when the user had paged further down earlier. The "open this item?" dialog is only hidden, never closed. All three should be fixed.

The handler keeps a weak reference to TweetPubWeiKeView. handleMessage reads reference.get() and goes straight into the switch on msg.what. If the fragment has been collected, every branch dereferences null. I'll return early when the reference is empty. That makes a late network reply do nothing, and nothing about the switch has to change.

The search button and the clear button both reset searchParam, show the loading dialog and call requestDatas. Neither resets currentPage. After a few load-more pages, a new query asks for some later page, not page one. The comment says a first-page result replaces the whole list, so a page that is not the first probably gets appended to stale results instead. I'll set currentPage = 1 in both paths just before the request; the comment in the clear path notes the request reads the field, which suggests requestDatas reads currentPage the same way. Putting the reset there, and not inside requestDatas, leaves load-more unchanged.

In the confirm dialog, both buttons call dialogIntent.hide(). That keeps the window attached, which can leak it or leave it behind once the fragment goes away. dismiss() releases it properly.

A test should cover three things. A message delivered after the fragment is cleared does nothing. A search after paging requests page 1 and replaces the list. Both dialog buttons dismiss the dialog.